Two tests for the multi-open box screen each repeat the same long setup for a paid order. Each one stubs the media player, opens the screen through the navigation helper the way the purchase screens do, resets the tap throttle, builds the activity, waits for the title and presses the open button. The copies have already drifted: one keeps the comment explaining the throttle reset and the other does not. I want that preparation written once, so the two tests cannot diverge and any future test of this screen can start from an opened and pressed screen.

Both tests in OpenMoreBoxActivityTest begin the same way. They save a box order through the ApiServiceWrapper and pay it with AppDriver.payOrder. The second test also claims box 2's free-draw card with postCard. Then both install a ShadowMediaPlayer media info provider, call NavigationHelper.openOpenBoxByFlag with the same arguments and fetch the started intent for OpenMoreBoxActivity. They clear CommonUtils.lastTapTime, build the activity with Robolectric, wait until the OpenBoxView subtitle has text and press its btn. The steps are identical, but only the first test carries the comment saying why the static tap throttle is reset. That is already a small drift, and it will grow as more tests copy the block.

I'll pull this into a private static method in the test class. It takes the MainActivity and the paid SecResponse order and returns the OpenMoreBoxActivity after the open button has been pressed. The method owns everything from the media info provider through the press, so the comment about the home popups dropping the tap lives in one place.

Creating the order and paying it stay in each test. They differ: the second test claims a card between paying and opening. The postCard call has to come before the screen opens, and it stays in that position because the method is only called after it. I'll also leave the grid lookup and the playUntil waits in the tests, since each waits for a different condition: children in the grid, or the redraw button becoming enabled.

One thing depends on the old local. The redraw test presses box.btn a second time after clicking again. Once the method exists, box is no longer a local in that test. I could return both the activity and the view, but a pair type is heavier than it's worth. I'll look up R.id.openViews on the activity again, cast it to OpenBoxView and press its btn. This assumes the same view instance is still in the layout after the redraw, which holds as long as the screen does not replace openViews. If it did, the old code would have pressed a detached view, so a fresh lookup is at least as correct.

The media info provider moves inside the method. In the first test it was set after payOrder and just before opening. In the second test it was set after postCard. In both cases nothing between those points plays media, so setting it right before openOpenBoxByFlag keeps the order of events. The lastTapTime reset in the redraw test, before its second press, stays in that test because it belongs to the second tap.

What the tests pin down does not change. The first still checks the grid's result views and that myStock opens StockActivity at index 0. The second still checks that the redraw replaces the first result and that the single view's cabinet button is shown. The change is good if both still pass, with the same waits, now that the shared steps live in one method.